On the expert main screen and the main screen, pressing the volume keys or any other non-back key does nothing, because the screens swallow every key press. Back handling should stay as it is, but all other keys should get the system's normal behaviour.

Both `onKeyDown` overrides, in ExpertMainActivity and MainActivity, return true on every path. The back branch does its own work. In ExpertMainActivity that is the double-press within 2000 ms that sends the app home; in MainActivity it is `onBackPressed`. But any other key is also reported as consumed and never reaches `super.onKeyDown`, so volume and media keys are lost. I want to keep the back branch exactly as it is and change only the return: true for KEYCODE_BACK, otherwise whatever `super.onKeyDown` decides. I won't call super for back, because the default would finish the activity and break the double-press behaviour.

The comments that say every key is handled have to change too. In the ExpertMainActivity test I'll send a KEYCODE_VOLUME_UP down event and assert that `onKeyDown` returns false. That shows the key falls through to the default handling. I'll add the same check to MainActivityTest before its `onBackPressed` assertion.